Cancelling a purchase order sends the PUT but discards whatever the server answers, so the app cannot show the order's new state without fetching it again. The update call should hand back the updated order so screens can refresh right away.

Right now updatePurchaseOrder in the REST interface is declared as Call<Void>. It PUTs to purchase_orders/{purchase_order_id} with a cancellation_token query parameter and a PurchaseOrderCancelBody, and Retrofit throws the response body away. Callers only learn whether the request worked, not what the order looks like afterwards. The server probably returns the changed order, with its new status and perhaps new tokens such as the Cancelled one in PurchaseOrderTokens, so ignoring it forces another round trip or leaves the order history stale. I'll change the return type to Call<PurchaseOrder>, because the order history view model already holds PurchaseOrder objects.

Every caller that builds a Callback<Void> for this method has to switch to Callback<PurchaseOrder>. Those callers still need a look. They must also handle a null body on a successful response, for example an empty 204. A test should check that a cancel response body is parsed into a PurchaseOrder and that a missing body doesn't crash.